The model classes that rebuild themselves from a MutableFlatBuffer wrap every getFlattenable read in a cast to the same class they already pass as the argument. In the TaggedMediaset model, the media and title reads repeat very long type names twice each. This is noisy, and a cast that drifts from the class argument only fails at runtime. The reads should assign the nested models directly, typed by the class argument and checked by the compiler.

Right now initFromBuffer reads slot 0 into media and slot 1 into title through buffer.getFlattenable. Each result is cast to the MediaModel or TitleModel class that is also passed as the third argument. The cast exists because the call has not carried the requested type through to its return value. Once getFlattenable's return type is tied to its Class argument, which I think is the intent and still need to confirm in MutableFlatBuffer, the casts add nothing. I could leave them in place, since they compile and run the same. But then the type name appears twice per read, and the cast and the class argument could disagree without the compiler noticing. Dropping the cast makes the class argument the single source of the field's type.

Behaviour should stay the same. The slot indices 0 and 1 stay as they are, and so do the class arguments and the field assignments. A null from an empty slot still assigns as before. The same cleanup is needed at every getFlattenable call site across the GraphQL model classes: the parent node model's taggedMediaset read, the search result and recent searches models, and so on. That way no redundant casts remain, and any real type mismatch shows up at compile time. A test should flatten a TaggedMediaset model that has both media and title set, rebuild it through initFromBuffer, and check that both nested models come back of the right type with equal content. A second case should leave the slots empty and confirm the fields come back null.